The oil-station collection test on the detail screen is unreliable. It clicks the collect button twice and only watches the server's collection list, so it never checks that the screen itself shows the station as collected. It also does not clearly separate collecting from uncollecting. The test should pin down both what the user sees and what the server stores.

Right now the test opens OilStationDetailActivity and clicks tvCollection. It then polls getOilCollection until one entry appears, and clicks tvCollection a second time to uncollect. The screen's own state is never checked. The second click can also land before the view has settled from the first toggle, so it may act on a stale state. To fix this, I wait on what the user sees: the TextView's text becomes "已收藏". Then I assert once that the server holds exactly one collected station.

For the removal I call detail.getPresenter().toggle(stations.get(0)) directly instead of a second click. The test then does not depend on the view's click handling and whatever it re-reads after the first toggle. The final wait, for an empty collection page, stays as it is. I should still check that getPresenter and toggle can be reached from the test.